The binding classes take their binding component as a parameter of an unclear type, e_2, imported from e.m. That type does not match the standard data binding API. The constructors should accept androidx.databinding.DataBindingComponent so the bindings read clearly and line up with the framework's own binding-component type.

Right now MemoryInfoBinding imports e.m.e_2 and uses it as the bindingComponent type in both constructors. The public constructor passes the component through to mapBindings, then forwards the resulting array to the private constructor, and that one hands it to super. The name e_2 tells a reader nothing, and it sits where data binding normally expects a DataBindingComponent. The fix is to change the import and both parameter types to androidx.databinding.DataBindingComponent. The slot count of 6, the viewIdMap entries and the cast order into the base constructor stay exactly as they are.

I'm doing this as a type swap rather than adding an adapter or wrapper class. Every sibling binding (LoanRate, TitleSwitch, AllUnit, Angle, NetInfo, LoanCalc) gets the same edit, so the whole set stays consistent. I still need to check that BaseMemoryInfoBinding's constructor and mapBindings accept DataBindingComponent, and that any callers or factories passing an e_2 get updated as well. A test should inflate the layout and confirm that bindings[1] through bindings[5] still land on the right views.